When a user who is not logged in opens the weather widget device-selection screen, the activity shows the unlogged-in alert and closes itself, yet it still goes on to set up its views and listeners. Setup should stop once the user has been sent away.

In initData, when BLAccountCacheHelper.userInfo().isLogin() is false, the activity starts WidgetUnloginAlertActivity and calls back(). The comment there already says that back() does not return from onCreate. So after initData returns, onCreate keeps going into findView, initView, setListener and the rest of the setup. That work runs on an activity that is already finishing, and it probably touches account-dependent data that is not there. A bare return inside initData is not enough, because it only leaves initData, not onCreate.

I'll add a return at the end of the not-logged-in branch for clarity. In onCreate, right after initData, I'll check the login state again and return early. Reading the flag a second time is simpler than changing initData to return a result. The risk is that both checks read the same cached value, so they should agree. I'll update the comment to match. A test should check that with no login, the alert activity starts, the screen finishes, and findView and setListener never run.